When the SMS inbox, outbox or drafts panels are built while the terminal connection is down, selecting a message later does nothing. Once the connection returns and the lists fill, the chosen message's text never appears in the detail area. Selection should fill the details no matter when the panel was built.

Right now the Outbox constructor checks StartupManager.isConnectionAvailable(). Only when the connection is up does the list get the shared model and a MyListSelectionListener. In the offline branch it just calls disableButtons(false). So a panel built offline never gets a selection listener. When refreshList fills the list after the terminal comes back, clicking an entry never updates m_msgBody. Draft and Inbox have the same gap, so all three need the same fix.

The smallest fix is to also attach the listener inside the existing !utConnectionStatus block, next to disableButtons. I don't want to move the listener out of the connected branch, because that branch also clears dlm and sets the model. The two branches are exclusive, so only one listener is ever added. All three comments describing the offline path have to be reworded.

A test should build all three panels with the connection flag false, then restore it. It should add one message to each list, call refreshList, select index 0, and check each m_msgBody text.